Deleting an artist from the home page does not work as expected. After a long press on the artist, the confirmation alert opens. Pressing its Ok button should remove the artist from the list and from the library, but probably nothing happens. The existing test does not catch this. It confirms by calling the dialog's positive action directly, which is not what a user does. I want Ok in the drawn alert to delete the artist. I also want the home test to press that button as a user would, so it fails whenever the button and the deletion come apart again.

The home test draws only `HomeContent.Content(home)`. After the long press, it waits for `root.dialogSlot` to hold a child. It then takes that child's instance and calls `onPositive()` on it inside `invokeAndWait`. This skips the rendered alert entirely. The test passes as long as the slot's state object can delete, whether or not the Ok button on screen is hooked up to that action. In the root, `showDeleteDialog` hands the delete action to `openSheetDialog` as the named `onConfirm`. The root's alerts take the Ok button's listener as the sixth argument, so that named parameter is probably not what Ok triggers. I will pass `LibraryEdits.deleteArtist(...)` in the sixth position, with nulls for the three slots before it.

To stop the test from masking this kind of break, it should draw the alert the way the root screen does. Inside the theme, I wrap the page in a `Box`. I subscribe to `root.dialogSlot` with `subscribeAsState()` and read it through a delegated `by`, which needs the `getValue` import. When the child instance's own instance is a `ComnHitDialogState`, I render `ComnHitDialog` with it. I could instead keep calling the state's callback after checking its fields. That would still test my assumption about which callback Ok uses, not the button itself, so finding the node is better.

The click finds the node whose text is `resolveString(Res.string.ok)` and performs `SemanticsActions.OnClick`. It stays inside `SwingUtilities.invokeAndWait`, because the root's navigation checks that it runs on the UI thread, just as the long press already does. The alert is drawn outside the `shown` condition, so hiding and reshowing the page earlier in the test does not affect it. Nothing calls `assertNotNull` any more, so that import goes away. The slot's value is still read directly in the `waitUntil` that checks a dialog has opened.

The test should pin down the user's whole path. The long press opens the alert. Clicking the visible Ok makes "Odile Varga" disappear from the composed nodes. Afterwards, `repo.getArtistsPage(0, 1000)` no longer contains an `ArtistEntity` with that name. If the Ok listener ends up in the wrong argument again, the list never empties and the wait times out.